The player tests check things through the video library's internals and the player widget's own getters. They cast the manager's player to the library's Android media player to read its speed, ask the widget for its speed, and read the library's global screen-type setting. If the player's internals change, these tests break even when the user sees exactly the same result, and they do not show that playback really changed. The tests should instead check what actually happens: the phone's media player runs at the chosen speed, and the picture takes the chosen shape on screen.

Today the speed test reads the speed twice. It asks `player.getSpeed()`, and it also casts `GSYVideoManager.instance().getPlayer().getMediaPlayer()` to `AndroidMediaPlayer` and calls `getSpeed()` on it. The long-press case does the same cast. The `mediaPlayer()` helper reaches the platform player through `getInternalMediaPlayer()`. The frame test only asserts `GSYVideoType.getShowType()`, a global value, so it would still pass if no view ever took the new shape. The error test asks `GSYVideoManager.instance().isPlaying()`. All of this ties the tests to one wrapper class and to the manager's own bookkeeping instead of to what the device does.

For speed, the thing I can observe is the `android.media.MediaPlayer` the app creates, and Robolectric already shadows it. The stock `ShadowMediaPlayer` probably does not keep playback params, so I'll add a small shadow that extends it and stores whatever is passed to `setPlaybackParams`. It returns that from `getPlaybackParams`, and I'll register it with `@Config` on the test class. To get hold of the instance without the cast, I'll install `ShadowMediaPlayer.setCreateListener` in `setUp` and keep the created player in a static field. The `mediaPlayer()` helper then returns that field, and a `speed()` helper reads `getPlaybackParams().getSpeed()`. The other way would be to keep the wrapper cast and call some getter the wrapper happens to offer. That is exactly the coupling I want to drop, so the `AndroidMediaPlayer` import goes too.

There are edge cases with the listener. It keeps the last player created, so if the app builds more than one player during a test, the assertions read the newest one. That is probably the one actually playing, but it's worth remembering. The stored params start as a fresh `PlaybackParams`. A test that reads the speed before anything sets it might not get a usable value, so each test should read `speed()` only after a speed has been chosen. Since the field is static and never cleared, setting the listener again in every `setUp` does not by itself keep one test's player from leaking into the next; the field holds the old player until a new one is created.

For the frame button I'll check the picture itself. Robolectric does not lay views out by itself, so the test has to measure and lay out the player at an exact 16:9 size, 800 by 450. Then it takes the first child of `surface_container` and expects 600 by 450, the 4:3 shape that fits the full height. I still reset `GSYVideoType.setShowType(SCREEN_TYPE_DEFAULT)` at the end, because that setting is global and would reach later tests. The assertion that the frame panel goes back to `INVISIBLE` stays as it is.

Teardown moves from `GSYVideoManager.releaseAllVideos()` to `GSYVideoManager.instance().releaseMediaPlayer()`, which only releases the playback itself. The shared base class now also releases the media player in its `cleanUp`, so the test-local call overlaps with it. That is harmless, but I should check it does no harm when it runs twice. The error test asks `getPlayer().isPlaying()` on the active player manager, which is the Tencent one in that case, instead of the manager's own flag. The cast and detail tests get the same treatment elsewhere: they use the server log and a shared `playUrl()` helper instead of DLNA internals and the widget's getter.

The tests should pin down four things. Choosing the 1.5x row reaches the real media player as 1.5. A long press raises the speed to 2.0 and releasing it restores 1.5. The 4:3 choice yields a 600 by 450 picture inside an 800 by 450 player. A failed Tencent start leaves that player not playing, shows the error view, and moves on to the next source.